The API GET requests are configured as if they send a request body, though they only read a response. When the input stream cannot be opened, the connection is left open. GET requests should be set up to read the server's reply, and connections should be released on failure so they do not pile up.

In the apiGET path, the HttpURLConnection gets the API token header and then calls setDoOutput(true). That marks the connection as one that will write a body. For HttpURLConnection this usually turns the request into a POST unless the method is explicitly set, and either way it is wrong for a GET. What we want is setDoInput(true), which says the connection will read a response. Input is already the default, but stating it makes the intent clear and removes the output flag. I still need to check how additionalData is attached. If it is written to the output stream, that path needs rethinking, probably as query parameters, since it would no longer work without output enabled.

In the IOException handler around opening the input stream, we log the error and return null, but the connection is never disconnected. Calling disconnect() before returning frees the socket. The success path should also be checked to confirm the stream and connection get closed there too. A test should confirm that the request goes out as a GET and that a failing server leads to disconnect() and a null return.